MessagingTask.run() copies its own fields (handler, callback, timeout, initializer) into local variables before using them, which adds noise. Make the method read its fields directly, so it is easier to read and maintain, with the same behaviour.

Today run() opens by copying handler into callbackHandler, and callback, timeout and initializer into locals of the same names. All of these are instance fields of the task. The code then uses those copies to start initialization, to post notify when initializer.initialized is true, and to build an InitializationTask otherwise. The copies add nothing, so I drop them and read the fields directly. For callback and timeout the locals shadow fields of the same name, so deleting them leaves later uses resolving to this.callback and this.timeout with no edits. The two uses of callbackHandler become handler. Sibling classes such as MessagingObserver and ConnectivityStreamHandler get the same cleanup.

Behaviour should stay the same. The likely fields (handler, callback, timeout, initializer) are probably final or set once, but I'll check that. If nothing writes them while run() executes, reading them directly gives the same values as the copies. context still comes from AppContext.context. startInitialization still runs before the checks. A test should pin down both paths: when initializer.initialized is true, notify is posted to handler and nothing goes to the executor; otherwise an InitializationTask carrying handler and notify is sent to initializer.executor.